The generated JSON adapters for our data models, such as the one for GuildDataAnchor, are written against short, unclear names: f_2, j, o_2, r_2, c_2, t0_2, and methods like b, k, l0, x0 and y0. Nobody can tell at a glance what they do, which makes the parsing rules hard to review or safely change. I want these adapters written against Moshi's own public type and method names, so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly as it is today.

Today the GuildDataAnchor adapter extends f_2, takes an r_2 in its constructor and builds its options with j.a_2.a. It looks up child adapters through moshi.f(type, t0_2.d(), name). Reading happens in b(reader: j), which calls d, p, l0, x0, y0 and f on the reader. Writing happens in k(writer: o_2, value), which calls d, r and g. Errors go through c_2.v for an explicit null on a required field and c_2.n for a missing user. The defaults constructor is looked up with c_2.c as its final parameter type. The logic underneath is ordinary adapter logic, but with these names every reviewer has to hold a private mapping in their head.

From how each call is used, I can read off the mapping. f_2 is JsonAdapter, j is JsonReader, o_2 is JsonWriter and r_2 is Moshi. j.a_2.a is JsonReader.Options.of, and t0_2.d() is an empty annotation set. On the reader, d, p, l0, x0, y0 and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, r and g are beginObject, name and endObject. c_2.v, c_2.n and c_2.c are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides have to become fromJson and toJson. Otherwise they would no longer override JsonAdapter's abstract members and the class would not compile.

I considered two other routes. One is to leave the code alone and add comments beside each cryptic call. The other is to drop these hand-kept adapters and rely on reflection or regenerate them. Comments would rot and would still leave the calls unreadable. Switching strategy could change behaviour, especially the masked default-constructor path and which fields count as required. A straight rename onto the real API keeps every branch, mask value and error path intact. That includes the 0xfffff100 check and the rule that user has no mask bit. It also makes the existing comments line up with recognisable calls. I'm updating the comment that names the constructor marker, but the comments that refer to the reader method as "b" stay as written and should probably get a later pass.

The edge cases I must not disturb are these. An explicit JSON null for any Long or Boolean field throws rather than becoming 0 or false. A null or missing user throws, the first from inside the loop and the second when the object is built. A null _dateNum is accepted and still clears its bit. Unknown keys are skipped as a name plus a value. The constructor lookup must keep the same parameter types in the same order, with the marker class last. I also want to check that Util, from Moshi's internal package, is available in the Moshi version we depend on.

The same treatment applies to the sibling adapters: WalletJournalRecord, WalletJournalSummary and AudioLinkSummary. In WalletJournalRecord the map adapter also needs Types.newParameterizedType in place of u_2.j. Any other adapters still importing bi, ci or fk probably need the same change, or the project ends up with both vocabularies.

Tests should pin down behaviour rather than names. A full round trip of GuildDataAnchor must produce the same keys in the same order, ending with "_dateNum". Parsing with some defaulted keys absent should fall back to the constructor defaults. An explicit null on a Long field, and a missing user, should each throw the corresponding Moshi exception. A null _dateNum should parse, and unknown keys should be ignored.